The Spotify token code imports `StorageKeys` under the alias `GOUtils`. That name suggests a general utilities class, but the calls only fetch preference key names: refresh token, access token, client access token, and their expirations. Anyone reading `SpotifyAuth` or `SpotifyLinkChecker` has to follow the import to learn what `GOUtils` really is. I'd like these Spotify files to refer to the storage-key class by its real name. Behavior should not change: the same keys are read and written, and the expiry and validity checks work as before.

In `SpotifyAuth`, every preference access goes through the aliased `GOUtils` name. `needsTokenRefresh` reads the refresh token and returns false if it is null or empty. Otherwise it reads the token expiration with a default of 0 and returns true when the current time is greater than or equal to it. `getRefreshToken` and `getAccessToken` read strings, and `getAccessToken` falls back to the client access token when the user access token is null. `isClientTokenValid` and `isAccessTokenValid` compare the current time against stored expirations that also default to 0. `SpotifyLinkChecker` writes the same access token, expiration and refresh token keys under the same alias. The refresh token is written only when the reply contains `refresh_token`.

The problem is only the alias. It hides the fact that the class is `StorageKeys`, and it invites confusion with any real utils type in the same `utils` package. I could instead rename the alias to something closer, or add a wrapper. A plain import with no alias is simpler, though, and it matches how `GoPreferences` and `ApiUrls` are already imported. So I'll drop `as GOUtils` and write `StorageKeys.getSpotify…()` at each call site. That touches `getSpotifyRefreshToken`, `getSpotifyTokenExpiration`, `getSpotifyAccessToken`, `getSpotifyClientAccessToken` and `getSpotifyClientTokenExpiration`.

The rename has to be complete in both files or they won't compile. Before finishing, I still need to search the project for other `StorageKeys as GOUtils` imports. I also need to check that nothing in `SpotifyAuth` or `SpotifyLinkChecker` refers to a different, real `GOUtils` that would now be missing. The key strings don't change, so values already saved on devices stay readable. Defaults stay the same too: 0 for longs and null for strings. Because of that, a missing expiry still makes the client and access token checks report invalid, and with a stored refresh token it still counts as due for refresh.

Since this is a rename, the compiler does most of the checking. A round-trip test is still worth having to pin behavior. It would write tokens and expirations the way `SpotifyLinkChecker` does, then confirm that `isAccessTokenValid`, `isClientTokenValid` and `needsTokenRefresh` return the same results before and after. It should cover the empty refresh token case, the missing expiry case, and the fallback to the client access token.